On the forgot-password phone screen, the verification code the user typed is not handled consistently. If the code field has stray leading or trailing spaces (common when pasting from an SMS), the code sent for checking and the code handed to the next screen can still contain those spaces, and verification or the later password reset may fail even though the digits are right. The code should be treated the same way everywhere on this screen, without surrounding whitespace, in both the normal and the SST flow.

In the click handler, the emptiness check works on a local `code` value. That value is probably the trimmed text of `etCode`, so I need to confirm how it is built. The calls to `checkVerifyCode` and `checkSSTVerifyCode` then ignore it and read `etCode.getText().toString()` again, raw. Later, when the user list comes back, the raw field text is read a third time and passed to `ForgotPwdInputNewPassAct.startWithUserInfo`, `ForgotPwdListAct.start`, `ForgotPwdInputNewPassAct.startWithUserId` and `SSTForgotPwdListAct.start`. A pasted code with a trailing space or newline can pass the check and still reach the server and the following screens with the whitespace attached.

In the handler, I'll pass `code` to both presenter calls. That makes the validated value and the sent value the same. In the two user-list callbacks there is no local, so I'll trim the field text there. I could store the verified code in a field and reuse it. But the field is not cleared between the check and the callback, so trimming again gives the same result with less state. Both the `comeFrom == 0` and SST branches need the same treatment, or the two flows will behave differently. I should also check whether the next screens or the list screens trim the code themselves. If they do, trimming here is harmless.

A test should enter a code with surrounding spaces and assert that the presenter receives it without them, for both `comeFrom` values. It should also check that the code passed on is trimmed, for the single-user and the multi-user case. A code that is only spaces should still show the "input verify code" toast and make no request.